The 3D principal-components graph, like the other glyph-based plots, no longer builds against the VTK Java bindings we now ship with. Calls such as SetSource and SetInput on vtkGlyph3D have been removed from the API. Cell picking also fails to compile because the picker now returns a long id where the code expects an int. We want this panel ported to the current VTK pipeline API so the project compiles and the cube, line and pick-highlight glyphs still render and select exactly as before. Without this, the whole visualization module cannot be built.

This panel builds several vtkGlyph3D filters: cubes for the data points, line glyphs for axes, and a highlight glyph for picked points. Each one is wired with the older data-object API. SetSource takes a source's GetOutput() and SetInput takes the hand-built polydata (polyplay or pickData). In the VTK we are moving to, the pipeline separates connections from data objects, and those methods are gone. The replacement is this. The glyph shape comes from a pipeline source (cubeSource, lineSource, line), so it should be attached with SetSourceConnection on that source's GetOutputPort(). The point sets are plain vtkPolyData objects with no upstream algorithm, so they go in through SetInputData. I could also pass the source output as data with SetSourceData, but then the source would need a manual Update first, and the connection would no longer update the shape lazily. Using the port keeps that behaviour. The other panels are being ported the same way for consistency.

The second break is in mouse picking. vtkCellPicker.GetCellId now returns a long. cellSelected is compared against -1 and then mapped to a cube, with six cells per cube glyph. Cell counts here are far below the int range, so an explicit int cast is fine, and -1 survives the cast. The same cast is needed for GetPointId in the dot panel. The ReleaseDataFlagOn, vector mode and scale mode settings stay as they are. So should GeneratePointIds on the pick glyphs, which selection depends on.

I still need to look at the mappers downstream in this file. Any SetInput call on a mapper or actor probably needs SetInputConnection too, as ParallelCoordsImage does. The loadLibrary names elsewhere also change to the new module names. A useful test builds each glyph pipeline headlessly and checks the output point and cell counts, for example six cells per cube. It should also confirm that picking a known cube still resolves to the right data index, and that a miss still reports -1.